In WorkScheduleRunnable, the field and constructor parameter holding a DelayedWorkTracker are named "processor", and the class comment and inline comment call it "the processor". That misnames what the object is and confuses readers. They should consistently say tracker.

WorkScheduleRunnable stores a DelayedWorkTracker in a public final field called processor. It takes it through a constructor parameter of the same name, and run() calls this.processor.scheduler.schedule(workSpec) after logging under DelayedWorkTracker.TAG. The type is a tracker, yet the name, the class Javadoc and the inline comment all say "processor". Someone reading run() would probably look for a processor class that is not involved here. I rename the field and the parameter to tracker and update both comments to match. Behaviour stays the same: the log message, the scheduler call and the workSpec field are untouched.

The field is public, so any code that reads runnable.processor directly would break. The constructor signature keeps the same types, so callers that only construct the runnable are unaffected. I still need to search the project for uses of the processor field before I finish. Because this is a pure rename, the existing tests should pass unchanged. At most, a test could check that run() calls the tracker's scheduler with the given workSpec.